The driver-licence authentication handler hides the upload prompt views by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". Readers should see the meaning in the code itself, matching the cleanup done in the sibling handler.

When a photo is present, the handler in AuthenticationDriverLicenseHandler sets the preview bitmap on ivUserPapers. It then calls setVisibility(8) on tvUpUserImg and tvBgUserPapers, changes the background of rlUpUserImg, and shows the "正在验证..." dialog. The literal 8 is the value of View.GONE, so behaviour is fine. The only thing telling a reader that is a comment, and the comment can drift out of date. The sibling handler for the other authentication screen gets the same treatment, and other screens are swapping literal codes for named constants, so this keeps things consistent.

I'll import android.view.View and use View.GONE. The comment can then just say the prompt views are hidden, since it no longer needs to decode the number. View.GONE is a compile-time constant equal to 8, so the compiled behaviour stays the same. The order of calls and the photo-null branch stay as they are. No test is needed beyond checking that, once a photo is taken, both prompt views are still gone and their space still collapses.